The test helper that taps views like a person accepts views that are disabled, or that lie partly or fully off screen inside a scrolling container. A real user could not tap those without scrolling, or at all. Tests should fail in those cases, while still allowing what a finger's scroll would bring into view, so that tests stop passing on layouts a user cannot actually use.

Right now `tap` in AppTest calls `assertUsable`, checks `shows(view)` and then goes ahead. Nothing there looks at whether the view is enabled or where it sits relative to the window. A button pushed below the fold, or one greyed out, still counts as tapped. To act like a person, I first let the view be scrolled into place the way a drag would do it. `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true asks scrolling parents to move only as much as they need. Views that don't scroll stay where they are, so a clipped fixed layout still fails. After that I idle the main looper briefly so the scroll settles.

Next I reject disabled views. Then I read `getLocationInWindow` and compare it against the root view's size. Any negative coordinate, or a right or bottom edge past the root's width or height, fails with the position in the message. A view only partly visible counts as outside on purpose. Tests should cover a button inside a ScrollView beyond the visible area (passes after the scroll), the same button in a non-scrolling layout (fails), and a disabled button (fails).